Text throughout the UI is drawn through a helper called `sy8.b`, and that name says nothing about what it does. This makes composables such as the cue-repeat badge hard to read and search. Call sites should instead go through a clearly named text helper that sits with the other text-related definitions. The rendered output must not change.

In the cue-repeat content, the "1" badge is drawn by calling `sy8.b` with the label, an offset modifier, a color, a packed font size of 8, weight `d03.y`, and the usual long run of defaults, flags and masks. The same `sy8.b` entry point is used for text across the app: search prompts, "Sign out", account labels, song titles and artists in MusicScreens, and discover titles and subtitles. From the name alone it is unclear that this call renders text. `Texts` already holds colors and styles such as `secondary`, `titleStyle` and `accentGreen`, so a `Texts.text` entry point puts the call next to what it uses.

I am keeping the argument list identical at every site, including the composer and the trailing flag and mask integers `1597494, 0, 262056`. This keeps behavior exactly the same. I am not wrapping the call with fewer parameters, because the masks would then have to be recomputed. `Texts.text` should simply forward to the existing implementation. I still need to check that it takes the same parameter types and order as `sy8.b`. Every other call site in the files that are not shown needs the same swap. A screenshot or UI check of the badge should show the same text, size, weight and offset.